After a member grabs a red packet, they can't open it again from the red packet list to see what they received and who else grabbed it. Tapping a row in the list should open that packet's detail screen, showing the packet's title, the member's amount and the grabbers.

Today the grab flow in CouponsAndRedPacketsJobTest ends once the popup shows "已领取". The test checks that the member's money went up by 2.0 and that the redpacketget count is 1. Nothing checks what happens after the member closes the popup. The list row for a packet they have grabbed does not lead anywhere useful, so the member has no record of what they got. The fix belongs in the list's item click handling. A grabbed row should start the packet's detail activity, probably passing the packet id so the detail screen can load the member's amount and the grabber list. The row should not reopen the grab popup.

For the test, I extend the existing grab test rather than writing a new one, since the state I need is already built there. The test closes the popup with R.id.redpacket_colse and taps the row by its title "街角面包房开业红包". It then asserts that host.top() is a RedPacketGetDetailActivity and that the screen shows the title. It also takes pictures of the list and the detail screen.